The view-id table in ItemCardBinding is keyed by bare integer literals. Nobody can tell which view each slot refers to, and the keys silently go wrong as soon as resource ids are regenerated or the layout changes. The twelve entries should refer to the card's views by their resource names, so that the mapping stays readable and keeps matching the layout after a rebuild. The other binding classes are getting the same treatment.

Right now the static block of ItemCardBinding fills sViewsWithIds with twelve hard-coded numbers, each mapped to slots 1 through 12. Those numbers are whatever the resource compiler assigned at one point. Nothing in the code says which view they mean, and if the R class is regenerated with different values the lookups stop finding views, so the bound fields come up null or mismatched. The fix is to key each entry by its R.id name instead: card_view, item_image, name_text, tv_new, card_time, the left and right tags with their texts, card_menu, card_check and card_alpha. That needs an import of com.teldabex.tibetanlanguage.R.

I keep the slot numbers and their order exactly as they are. The constructor casts each slot to a specific view type, so only the keys may change. I must confirm each name resolves to the same id the literal did, and that every id exists in the layout this binding inflates. Some names, like name_text and tv_new, are shared with other bindings, so the matching has to be exact. I'll use the short R import rather than fully qualified references, the same form the sibling bindings are being converted to. A test should inflate the item card and assert that each of the twelve fields is non-null and has the expected view type.